The parameter and value types shared across the basin models have been renamed or moved. Value-range quantities, dimension kinds, property-file records, the model-parameter interface and the value-comparison helper all have new names, and the record type has a new package. The outlet-level structure of the outlet tower still refers to the old names, so the hydraulics package no longer builds alongside its already updated siblings. It needs to use the new types while behaving exactly as before: the same parameter ranges, property reading, value checks and change notifications.

Today OutletStructure declares its parameter templates with Quantity and DimensionType. It reads levels from a list of ParameterRecord taken from hms.fileutil, types its parameter list and its apply and set helpers with ModelParameter, and compares values through ValueUtil.isSameValue. The number-of-openings range and every getter (getOpeningWidth, getOpeningHeight, getSillElevation, getOrificeCoefficient, getWeirCoefficient, getNumberOfOpenings) build and return a fresh Quantity copy. The logic is correct. The trouble is that the shared vocabulary has moved under it. OutletTower, KWaveChannel and the debris-flow erosion model now use ParamRange, Dimension2, PropertyEntry from hms.util and Parameter2, so this class is the odd one out.

The fix is a mechanical port. Quantity becomes ParamRange, DimensionType becomes Dimension2, ParameterRecord becomes PropertyEntry, ModelParameter becomes Parameter2, and ValueUtil.isSameValue becomes DataTimeUtil.isSameValue. I considered keeping the old names alive through thin subclasses or aliases so this file could stay as it is. That would leave two names for one concept, and the sibling classes have already committed to the new ones. A straight rename keeps the package consistent and makes any later grep honest.

One change is not a pure rename. setParameter currently calls parameter.setValue(newValue) with a String and relies on its boolean result. On Parameter2 the string-parsing setter is setText, so I call that and keep the same meaning: notify only when it reports a change, and swallow NumberFormatException as before. I should confirm that setText still throws NumberFormatException on bad input, not some other exception, or the catch block quietly stops doing its job. Attribute2 keeps getQuantity(), so the getters wrap that result in a new ParamRange instead of a Quantity.

Several behaviours must survive untouched. The template ranges and precisions stay identical: width 0.1 to 2.0, height 0.1 to 5.0, sill elevation 0.0 to 10000.0, orifice coefficient 0.1 to 1.0, weir coefficient 0.1 to 5.0, all with 4 decimals, and number of openings 1 to 30 with 0 decimals. The unit strings stay as they are. readProperties must still skip records already marked processed, set processed on the ones it consumes, and stop after EndOutletLevel, so consecutive levels can share one list. applyParameter must still return early on an unchanged value without notifying, and listeners must still run only after the lock is released. The copy constructor still copies through getNumberOfOpenings, so copies stay independent. The comment in notifyListenersOfChange still says "a new Quantity". It is harmless, and I can tidy the wording separately.

Beyond this file, anything that calls these getters or passes in a List<ParameterRecord> needs the new types too. OutletTower already passes PropertyEntry, but other callers, such as GUI editors or listeners that receive the new value, probably need a look. The rename of DimensionType to Dimension2 only helps if the constants I use (LENGTH_MEDIUM, NON_DIMENSIONAL, OTHER_DIMENSION) exist under the same names there. The tower and channel code suggest LENGTH_MEDIUM and NON_DIMENSIONAL do, but I will let the compiler confirm it.

Tests should pin down the behaviour, not the names. Reading a two-level property list should leave the second level's records unprocessed after the first level reads. Setting the same numeric value twice should fire exactly one notification. A non-numeric string passed through the set path should raise nothing and notify no one. Each getter should return a copy, so that changing it leaves the stored value alone. Validation should still log message 49971 when the number of openings has no value.